In the chat list, a tacit-answer row can show text that belongs to an earlier message. This happens when its message is not a valid tacit answer or has no kits info. Such rows should show empty content, not leftover text from a reused view.

Right now bindTacitAnswer sets contentText only when GiftCheckHelper.isTacitAnswer returns true and GiftCheckHelper.getKitsInfo returns a non-null KitsInfoEntity. The existing comment already admits that in any other case contentText keeps whatever the recycled holder last showed. Holders get reused as the list scrolls, so a message that fails either check shows another message's content. That is the bug.

The fix is to write a value on every path by adding an else branch that sets contentText to an empty string. I would rather do this than clear the view somewhere else, such as in a recycle hook, because the bind method is where the holder gets its state, and a full if/else keeps it deterministic. Visibility stays as it is, and only the text is reset. I'll update the comment to match. A test should bind a valid tacit answer, then bind a message that fails the check, and expect empty text. The null-kits case needs the same check.